Spreadsheet element handlers currently dispatch to a catch-all handler interface with a distinct, ad-hoc start method per element kind, such as startSheetReference3 or startEnumText. Listeners need a uniform start entry point so they don't have to implement dozens of differently named start methods. End-event names should be unambiguous too.

Today SheetReference3, like the other cursor-state classes, looks up the openxml_spreadsheet event handler and casts it to SpreadsheetHandler3. On start it calls startSheetReference3 and records the handler in ps.namespaceHandler. On end it calls endSheetReference3. When no handler is registered, it falls back to cursor.eventHandler. Every handler class has its own start method, so the listener interface keeps growing, one method per element type. I'm moving to SpreadsheetEventHandler with an overloaded handle(elementId, element, state). Dispatch is then by the state's type rather than by method name.

I keep end callbacks separate because they carry no state object to overload on. Elsewhere they're being renamed after the handler class (endEnumTextHandler2, endCountLevelHandler, and so on). Here endSheetReference3 already matches the class, so only the cast changes. The null fallback and the namespaceHandler assignment stay as they are.

Every other handler class and every listener implementation has to move in step. Tests should confirm that each handle overload is chosen for its state type, and that the end calls still reach the listener.